Code that builds or edits links wants to put values that are not strings, such as numbers or flags, into a parsed URL's query parameters, and to reach that map by a shorter name. Today the map accepts only strings, so those callers do not compile.

Today `ParsedUrl` keeps `queryParams` as a `HashMap<String,String>`. It starts as an empty `LinkedHashMap`. After parsing it holds whatever `parseQuery` returns, and that is a plain `hashMapOf<String,String>`. Callers that want to store non-string values cannot, and some probably refer to the map under a different name. I will widen the value type to `Any` in both the property and `parseQuery`'s return type. I will also add a read-only `params` getter that returns the same map, so there is one backing instance and no copy that could drift out of sync. Narrowing the callers to strings is the alternative. I would rather not, because callers would then have to stringify values themselves, and the dependent code elsewhere probably expects the wider map anyway.

With values now typed `Any`, I still need to check that `buildUrl` and anything else reading `queryParams` turns each value into a string rather than assuming it already is one. I also need to check that any code consuming `parseQuery`'s result as strings still compiles. Tests should cover three things. A parse followed by `buildUrl` keeps the same parameters, though not necessarily in the same order. A numeric value added through `params` appears in the rebuilt URL as its string form. A null or malformed URL still makes `buildUrl` return `rawUrl`.